The activity that lets users edit their 911 address logs its lifecycle and navigation messages through `Timber.a(...)`. It is unclear what that name means or what log level it uses. These calls should use the standard Timber debug level, matching the other screens, so log output reads consistently and filters by priority.

In `Edit911AddressActivity` there are four `Timber.a` calls. Two are in the companion `open()`, logging "open()" and the `accountSiteUrl` extra. One is at the top of `onCreate()`. One records the view model's `address` right after the WebView's `loadUrl`. All four are routine trace messages about entering the screen and which URL it loads. The debug level is the honest fit. I keep every message string exactly as it is, so anyone grepping the logs still finds them.

The same cleanup runs across the related activities and `TimerFragment`. There, `f` becomes `e` for caught exceptions, `x` becomes `w` for "shouldn't happen" branches, and the fully qualified `timber.log.b_2.a.a` calls become `Timber.d`. Mapping `a` to `d` here keeps this file consistent with those. I could instead keep the short helpers and document what they mean. That would preserve names nobody can read at a glance, so I call the standard `Timber` methods directly. The remaining files still need a look for leftover short-name calls. Logging is hard to assert on. A test could plant a recording `Timber.Tree` and check that `open()` emits "open()" and "accountSiteUrl …" at DEBUG priority.